TableDataReader2 still refers to the old private collection and stream types, the IGenericDictionary interface and the Owner stream wrapper. Surrounding classes such as ProjectLoaderBase and BlockTableReader are moving to the reorganised private packages. This class needs to follow so that its overrides of initRefs and writeFilterCriteria keep matching its base class and keep compiling. Reading and writing table data should behave exactly as before.

Today initRefs opens two storage streams, the index and the data streams, typed as Owner. It hands them to IndexTableReader, gets back a nested dictionary of integer keys to byte arrays, and closes each stream in a finally block. writeFilterCriteria takes that same nested dictionary and feeds it to TableBuilder for the index and data writers. The dictionary types come from private_.Collections.Generic and the stream type from private_.io.Owner. The related classes, ProjectLoaderBase and BlockTableReader, now use GenericDictionary from private_.collection and InputStream2 from private_.io, so this class has to switch too.

I am changing only the imports, the declared types of the local stream and table variables, and the generic signatures of the two overrides. The control flow stays the same: the stream decoding calls, the try/finally nesting and the TableBuilder calls are untouched. The override signatures have to match whatever ViewDataWriter2 now declares, so I still need to confirm that. I also need to check that IndexTableReader accepts InputStream2 and returns the new nested GenericDictionary, and that TableBuilder's constructor takes it. getStorage().openStream probably returns InputStream2 now, but that needs a look as well. A round-trip test that reads tables and writes the filter criteria back should show the same index and data bytes as before.